The brush-and-alpha draw lambda draws through calls to opaque helpers like j2.r_2.l and j2.r_2.m, whose names say nothing about what they draw. The draw calls should read clearly and go through a named compatibility layer, as the rest of the UI code does. Drawing behaviour must stay exactly the same.

BrushAlphaDrawLambda has two branches. Case 0 draws the brush with an alpha read from alphaValue during drawing, so a change in alpha only redraws and never recomposes. The other branch draws the brush at full strength, then draws black on top with that same alpha. Case 0 calls j2.r_2.l, and the other branch calls both j2.r_2.l and j2.r_2.m. The names are unclear and differ for the brush and color forms, though both appear to fill a rectangle. The sibling dispatchers are already moving the j2.r_2.m calls to app.compat.DrawOutlineShim.drawRect, so I'll do the same here and keep the file consistent.

I'll send both the brush and the color overload through drawRect and keep the arguments exactly as they are: the 0L offsets and size, the alpha, the null style, 0, and the masks 118 and 126. Those masks probably choose which parameters take defaults, so changing them would change the output. Overload resolution has to choose the Brush form for the brush and the Long form for the packed color. I still need to check that the shim provides both overloads. A test should check that in case 0 the alpha is applied and a draw reads it, and that the other branch layers black at that alpha over the brush.